The furniture proximity check still measures distance from the fixed centre it is given, not from the block centre to the camera. Our handlers for this exist but never take effect, so the distance-based skipping behaves as if our code were absent. The check should use the block-centre-to-camera distance whenever the target is present. The game must still load cleanly when the target is missing.

Right now `b7leistung$mitte` and `b7leistung$nah` are plain private static methods with no injection annotation. Mixin copies them into the target, but nothing ever calls them. The same gap appears across the other load mixins, so I am fixing them all the same way. Here I redirect two calls inside `leerVorab`. The call to `Vec3.atCenterOf` is redirected to return the camera itself. The call to `Vec3.closerThan` is redirected to compare the squared distance from the block position plus 0.5 to the camera against `kaltEin` squared, using strict less-than.

I use `@Redirect` rather than an overwrite because the class is `@Pseudo`. With `require = 0`, a missing or changed target leaves vanilla behaviour in place instead of failing at load. The trailing handler parameters (`be`, `welt`, `kamera`) only bind if they match the arguments of `leerVorab`, so that signature still needs a check. I name the method explicitly instead of `*` so the redirects stay narrow.

The downside of `require = 0` is that a mismatch fails silently. A test should therefore confirm the redirects actually apply. It should also pin the comparison: block 0,0,0 with camera 3.5,0.5,0.5 and `kaltEin` 4 gives true, and an exactly equal distance gives false.